The application form's Submit on the saved-address card cannot start the checkout action. The card keeps its onSubmit as a plain Kotlin Function1, and CheckoutAction only accepts its own callback type for the SavedAddress path. CheckoutAction also refers to MutableState through the wrong package and types some states loosely. The form should be able to submit with its existing callback, and the class should use the Compose MutableState type consistently.

CheckoutAction imports MutableState from a package named N rather than androidx.compose.runtime. Inside invoke(), businessNameState and gstinState are read into locals typed N.T0_2, while nameState is already a MutableState. The card's states are Compose MutableState objects, so I point the import at androidx.compose.runtime.MutableState and make those two locals MutableState. That keeps the constructors, fields and invoke() on a single state type. The step logic in invoke() should not change.

The form holds onSubmit as a kotlin.jvm.functions.Function1. The SavedAddress constructor probably expects a Y4.c_2. Rather than make every call site cast, or widen the stored callback field and risk the other steps, I add an overload that takes a Function1 and delegates with a cast to Y4.c_2. The cast is checked only at run time. If a Function1 that is not a Y4.c_2 is passed, construction throws ClassCastException, so I need to confirm what the card actually hands over. A null callback could make overload resolution ambiguous for Java callers, and that is worth checking. A test should build the action from the form's real onSubmit, invoke it, and assert that the callback fires with the SavedAddress flow. It should also confirm that existing callers passing Y4.c_2 still bind to the original constructor.